When page numbering is switched off in report settings, generated PDF reports also lose the custom footer text (REPORT_FOOTER), such as a confidentiality notice. Turning off page numbers should hide only the "Pg. N" marker. The footer should still appear on every page.

Right now both report-building paths in GenerateReport read REPORT_PAGENUMBER and register HeaderFooterPageEvent only when the value equals "true". That one event class also draws the footer, probably in its end-page hook. So a user who disables page numbers silently loses the footer as well. The TextUtils.isEmpty and null checks around that read add nothing, because the read defaults to "true" and the equals("true") check already rejects an empty value.

I will register the event unconditionally in both places and move the preference check into onStartPage, so only the "Pg. " text is gated. It still defaults to "true". Splitting into two event classes would duplicate the registration logic for no gain. The TextUtils import then becomes unused and goes. The test should set REPORT_PAGENUMBER to "false" and REPORT_FOOTER to a known string, for example "Harbour Co - confidential". It should then assert that the page text contains the footer and does not contain "Pg. 1". The existing single-page and photo-width checks stay as they are.